The admin reports screen only ever shows reports of kind "group". Screens that open it with a different "type" argument still get the group list. Several of its controls also do nothing useful. The clear button only scrolls back to the top instead of clearing the reports. Swiping a row has no effect. The scroll-to-load-more hook and the per-row refresh call go through odd, unclear calls instead of the standard RecyclerView ones. Admins need the screen to honour the requested report kind, and they need a clear button that asks for confirmation and then removes every report, so they can manage report queues properly.

At the moment loadReports always sends "group" to adminReport, whatever arguments the fragment was given. The floatClear button just calls smoothScrollToPosition(0), and the ItemTouchSwipeHelper is built with an empty lambda, so swipes are thrown away. Two calls are hard to read: binding.recyclerView.j(...) when attaching the ScrollListener, and adapter.g(position) when marking a row as deleting. Their intent is clear from context. The first should be addOnScrollListener, which fits the comment about loading the next page. The second should be notifyItemChanged, so the row redraws with isDeleting set. I'll switch both to the standard RecyclerView methods.

For the type, I'll read arguments?.getString("type") and fall back to "group". That keeps existing callers that pass no argument working, and lets other entry points ask for other kinds. The class doc needs to say the same thing.

For clearing, the clear button should confirm first rather than fire the delete straight away. I'll route it through ReportClickListener(this, 0), which probably shows the confirmation and then calls back into the fragment. I need to check that its index 0 really maps to the clear-all confirmation. The actual work goes in a new deleteAllReports, which calls adminReportDelete() with no arguments and uses ClearReportsCallback(this) to empty the list. I still have to confirm that the service method exists without parameters, and what the callback does when the call fails. For swipes I'll pass AdminChatCallback(this, 0), matching how the new admin chat activity wires the same helper with its own index. I should check what index 0 does when the host is this fragment.

Edge cases: a null arguments bundle or a missing "type" key must both fall back to "group". Clearing while a page load is in flight could leave stale rows, so the callback should probably reset page to 1. A test should pin down that a given type is what reaches adminReport, and that no arguments gives "group". It should check that clear shows a confirmation and only calls adminReportDelete after the admin confirms, and that the list is empty on success. It should also check that scrolling still increments page and appends rows, and that a row being deleted is refreshed in place.